The transport controls on the player screen, mute and play among them, should stay disabled until a renderer is actually current. On a slow network the app's requests to find and select a renderer can take a while. In that window the buttons should not look usable, because a tap would have nowhere to go. Once the phone becomes the current renderer, the controls should come on. This behaviour needs a test that pins it down.

The job 9 transport tests already start the app through a Fixture with a "Home" server and one track. They click controls such as play_mini and poll the renderer's state. What they never cover is the moment before any renderer is current. To reach that moment in Robolectric, I hold back the app's background work. ShadowPausedAsyncTask.overrideExecutor lets me send every AsyncTask into a list instead of running it. That is simpler than adding delays to the fixture's server, and it doesn't depend on timing. While the tasks are held, I start the activity and check that mute and play both report isEnabled false.

Then I release the held work. I clear the override with null and push each held Runnable onto AsyncTask.THREAD_POOL_EXECUTOR, so the requests run the way they normally would. I await, through the fixture, until mute becomes enabled. That proves mute switches on once the phone is current, and that the disabled state isn't permanent. There is an edge case: if the app ever moves off AsyncTask, the held list would stay empty and the first assertions could pass for the wrong reason. The final await would then still be meaningful, though. The test needs new imports for assertFalse, AsyncTask, ArrayList, List and the shadow. Whether the activity itself already disables these views still needs a look.